The binding class for the tab form layout does not build cleanly. Its superclass and its constructor's binding-component parameter use type names whose meaning is unclear, and it lacks the variable-setting and field-change callbacks that the data-binding base class expects every concrete binding to provide. The sibling binding classes have the same problems. The tab form binding should compile against clearly named types, and it should inflate and bind its five views exactly as it does today.

Right now TabLayoutFormBinding extends a class called setSliderFadeColor, and both of its constructors take a drawHorizontalDivider as the binding component. Those names say nothing about what the types are. The superclass is the binding that owns the tab items, the AnyTabLayout, the title TextView and the ViewPager2, so I'll point the class at ViewPagerBinding. The parameter type becomes BindingComponent, which is what mapBindings and the super constructor expect. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so a concrete subclass without them won't compile. The other generated bindings share this gap: SessionResponseAltBinding, HomeStatusBinding, RecordListBinding, ItemFormBinding and the rest. I'll make the same rename and add the same two overrides in each of them, not just this one, because they all depend on the same base types.

This layout has no observable fields, so onFieldChange simply returns false. My version of setVariable returns true for any id without storing anything. Whether true is the right answer for a layout with no declared variables still needs a look. I'm leaving the slot mapping alone: six slots, the root LinearLayout in slot 0, and the ids in slots 1 to 5. I'm also leaving the cast order passed to super alone. A test should inflate the layout and check that each superclass field holds a view of the expected type from the expected slot. It should also check that hasPendingBindings reports true right after construction, since mDirtyFlags starts at -1. Finally, it should pin what setVariable and onFieldChange return.